In the main menu's project open and save handling, a couple of values that are already strings get wrapped in String.valueOf. This adds noise and implies a conversion that never happens. The code should read plainly while project names and save paths behave exactly as before.

When a project is opened, nodeName comes from String.valueOf(chooser.getSelectedFile().getName()). getName() already returns a String, so the wrapper does nothing. The one thing it changes is a null: a null would become the text "null" instead of staying null. A chosen file should never give a null name, so dropping the wrapper is fine. In the save branch, saveProject gets String.valueOf of an expression that joins currentdirectory, File.separator, projectname and ".prj". That expression is already a String, so the call there is a no-op too.

I simply take out both wrappers instead of rewriting the path building, for example with new File(dir, name). This is a tidy-up, and the saved path must stay exactly the same. The ".prj" suffix stripping and the settings directory logic stay untouched. A test should confirm that opening "demo.v2.prj" still gives the project name "demo.v2" and that saving still writes to currentdirectory/projectname.prj.